The picked-image and picked-video grids each show a delete control on every picked cell. Tapping it removes the entry straight from the list the screen handed in, so the screen's own selection changes behind its back. We want both grids to be display-only: picked thumbnails plus the add cell while under the maximum, with item taps and add taps reported back to the screen. The screen alone should decide when the selection changes. The video grid should also behave exactly like the image grid, showing a frame of each video, rather than keeping its own copy of the same logic.

Right now VideoSelectGridAdapter is a full RecyclerView adapter in its own right, and it matches ImageSelectGridAdapter almost line for line. Both have the same TYPE_CAMERA and TYPE_PICTURE constants. Both keep mList, mSelectMax (9 in the video adapter), an add listener and an item listener. Both inflate item_select_grid, show select_add on the trailing cell and load the path through Glide. Both wire ivDelete so that a tap does mList.remove on the adapter position and then notifyDataSetChanged. Because setSelectList stores the caller's list rather than a copy, that remove changes the screen's selection without the screen hearing about it. The doc comment on setSelectList says as much.

The cause is that the grids own a mutation they should only display. I want the delete behaviour gone from ImageSelectGridAdapter. That means no ivDelete field in its ViewHolder, no visibility toggling, and no click handler. The setSelectList comment then only needs to say that the list is kept and that the caller refreshes the grid. Once that is done, the only thing that separates the video grid from the image grid is the name of its add-listener interface. Glide already pulls a frame from a local video path, so the image adapter's bind code works for videos unchanged.

I could strip the delete code from both classes and keep two copies. That would leave two files to keep in step for every future change, and they have already drifted only in names. Instead I make VideoSelectGridAdapter extend ImageSelectGridAdapter and keep its public constructor signature, which forwards to super. I keep OnAddVideoClickListener as an empty interface that extends OnAddPicClickListener. Existing callers that build the video adapter with a lambda or anonymous class implementing onAddPicClick then still compile. setSelectMax, setSelectList, setOnItemClickListener, the constants and the nested OnItemClickListener and ViewHolder types are all inherited. References such as VideoSelectGridAdapter.OnItemClickListener should therefore still resolve. I still need to check that ImageSelectGridAdapter's constructor accepts a Context and an OnAddPicClickListener in that order. I also need to check whether its default select max matches the 9 the video adapter used, so callers that never call setSelectMax see no change.

A few edge cases need care. The item layout probably still contains iv_select_delete. With nothing setting its visibility, it will show or hide according to the layout's default, so I need to look at item_select_grid and hide or drop that view. Otherwise a dead delete icon may appear on every cell, including the add cell. If the layout is shared with other adapters that still use the icon, the right move is probably hiding it there instead. Item clicks still report holder.getAdapterPosition(), which can be NO_POSITION during a layout pass. That is unchanged, and the screen should keep guarding against it. Screens that relied on the grid deleting entries will lose that ability. They need another way to remove a selection, for example through the item click they already receive. Each caller of both adapters needs a look.

Nothing else in the image adapter should move. getItemCount is still the list size plus one while below the maximum, and the view type is still chosen by comparing the position to the list size.

A test should pin down the following. With a list shorter than the maximum, the video adapter reports one extra item, and the last position is TYPE_CAMERA. At or above the maximum there is no extra item. A tap on the add cell calls the OnAddVideoClickListener passed to the video constructor. A tap on a picked cell reports its position to the item listener. The list handed to setSelectList keeps its size and contents after binding and clicking. A compile-level check that existing video-grid callers still build would catch any signature drift.